The visibility toggle in ProfileVariablesEditor's updateVisibility uses the raw numbers 0 and 8 for visible and gone, and a doc comment has to explain what they mean. This is hard to read and easy to get wrong. The code should say what it means directly while behaving exactly as it does today.

Right now updateVisibility checks whether the edit text is empty or bool is true. If so, it shows editText and button, hides textView, and requests focus when focus is set. Otherwise it hides the editor and button and shows the preview. The visibility values are passed as the bare integers 0 and 8, so the method's doc comment carries a sentence saying which constants they are. I will swap the literals for View.VISIBLE and View.GONE, which have those same values. Then the explanatory sentence in the comment is no longer needed and I will drop it. Nothing else in the branching or focus handling changes.

I still need to check that View is imported in this file. The compiler will confirm that. Because the constants resolve to the same integers, behaviour cannot shift, so no new test logic is needed. A check that the editing and preview states toggle correctly is enough to pin it down.